In the search screen's error handling, several failure messages never appear. When playback fails, or when stop, pause or resume gets no response from the receiver, the user sees nothing. The "投屏码模式不支持抢占" notice in the first error branch also never shows. The play, stop, pause and resume error codes should each set their own message, and the preemption notice should appear for its code. Without this, users get no feedback when casting controls fail.

The error callback in SearchScreenActivity branches on `what`, then on `i1`, and sets `text` for later display. In the first `what` branch, the inner `i1` check that posts an empty Runnable to `mUiHandler` never closes properly. Inside that branch sits an `if (i1 == 211027)` check, which can only run when `i1` already equals the enclosing code, so it is dead. The `else if (what == 210010)`, 210030, 210020 and 210040 branches hang off that inner `i1` check, not off the outer `what` check. They only run while `what` already has the first branch's value, so none of them ever matches. That is why "播放无响应", "请输入投屏码", "退出 播放无响应", "暂停无响应", "恢复无响应" and the 22100 message are never set.

The fix is brace placement, not new logic. I make the 211027 test an `else if` sibling of the inner `i1` check, close the outer `what` block, and then chain the 210010, 210030, 210020 and 210040 branches at the same level as the outer block and `what == 211005`. The code and message pairs stay as they are. Only the nesting changes. The empty Runnables do nothing, and I leave them alone because they are outside this fix.

Edge cases: 211027 appears under both the first branch and 210010, and each should set the same text independently. `what == 211005` must still be reached as an else-if after 210040. A test should send each `what`/`i1` pair through the callback and check that `text` holds the expected string. It should also check that an unrelated `i1` under these `what` values leaves `text` unchanged.